The audio focus code is hard to read and work on because it refers to RxJava and logging through unclear short names like rx.j, rx.h.a_2 and e.a.a_2.b instead of their normal public names. Anyone reading SystemMediaInterface, its Android implementation or the player code has to guess what these are. I want this code written against the standard RxJava types and the usual logging calls, so it is readable and uses the libraries' documented API. Behaviour must stay the same: the same focus values in the same order, the same log messages, and the same register/release rules.

Today AndroidSystemMediaInterface keeps a focus stream, focusChangeSub, built with a_2.c(...) from rx.h and seeded with AudioFocus.UNKNOWN. It exposes that stream as focusObservable with the type j, and requestFocus returns the same type. The code logs through e.a.a_2.b("."). From how they are used, a_2.c seeded with an initial value is probably BehaviorSubject.create, j is probably Observable, and a_2.b is a debug log. The interface and the other callers already spell things this way, so the names have to change everywhere together.

The type has to change in SystemMediaInterface as well. It declares requestFocus() and focusObservable with j, and every override must match it exactly. So I move the interface to rx.Observable and move this implementation and PlayerManagerImpl at the same point. PlayerManagerImpl subscribes through focusObservable.a(...) with b_2 and rx.b.a_2 callbacks, which become subscribe with Action1 and Action0. I could try to keep the short names by importing them under aliases, but that just hides the same problem. Using the library's own names is the whole point.

Each call has to keep its meaning. In this file the two a_2.b calls become Timber.d with the same "." text. The seeded subject has to stay a replaying subject that starts at UNKNOWN, because PlayerManagerImpl subscribes in its init block and expects the current focus straight away. The AudioFocusManager that receives it logs UNKNOWN, stores it as current and does nothing else, so the seed must not become GAIN or turn into a plain publish subject. The noisy receiver handling in requestFocus and releaseFocus does not change. Each requestFocus registers the receiver and needs exactly one releaseFocus. The abandon result still maps to LOSS or UNKNOWN. Other callers that still use the short names, such as StreamLoginWrapper and SongMenuObservableAnalyticsWrapper, probably need the same treatment, and the rest of the project still needs a check.

A test should pin down three things. A new subscriber to focusObservable first receives UNKNOWN. onAudioFocusChange with AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS emits GAIN and LOSS in order. A releaseFocus whose abandon succeeds emits LOSS.